When the menu screen is active, the left and right soft-key labels in MainCanvas are drawn in whatever colour the input field's paint routine happens to leave set. They can end up unreadable or the wrong colour. The labels should always use the app's standard text colour.

In the paint path of MainCanvas, when MenuScreen.active is true I call m.input.paint(g). Right after that I draw leftCommand.label at the bottom-left and rightCommand at the other corner. Nothing sets the colour in between, so the command labels inherit whatever colour the input field last left on the Graphics object. That is probably a background or highlight colour, so the labels can blend in or look inconsistent. The fix is to set the colour to Palette.textColor just before the labels are drawn. Doing it here, instead of making InputField restore the colour, keeps the caller responsible for its own drawing state and does not rely on how the field paints.

Palette lives in com.dorverio.onepiece, so I need it imported. Since GameCanvas and InputField already come from that package, I'll switch to a wildcard import. I should check that nothing in that package clashes with names in unnamed. A test should check that both labels render in Palette.textColor, whatever colour the input field last used.